When "parameters.txt" cannot be created in the working directory (for example, a read-only directory or missing permissions), the two optimisation loops in MorphOffscreen crash with a NullPointerException instead of continuing. Logging the parameter trace is only a convenience, so the fit should still run to completion and return its lambda even when the log file cannot be opened.

Both optimisation methods open a FileWriter on "parameters.txt" inside a try block that only prints the IOException. If opening fails, pout stays null. Then, each time changed is true, the loop calls pout.write for every entry in allParams. That call sits in a try that catches only IOException, so the NullPointerException escapes and aborts the whole optimisation. The same thing happens at the end, where pout.flush() and pout.close() run unguarded. The root cause is that a failed open is treated as recovered, but the code after it still assumes pout exists.

I want to guard each use of pout with a null check: the write block inside the loop and the flush/close after it, in both methods. An alternative is to return early or rethrow when the open fails. That would make an optional trace stop the real work, which is the wrong trade. Catching Exception broadly around the writes would hide real errors, so I'll avoid it. I'll leave the existing IOException handling as it is. A test should make the file impossible to create, run each method, and check that it returns a lambda without throwing and still iterates up to maxits or convergence.